Several Robolectric test classes each carry their own private copy of the same helper: it installs a fake app with one exported launcher activity. They also repeat other small set-up routines. The copies have already drifted apart slightly, and every new test class would need yet another copy. I want this set-up defined once and shared by all the tests, with the existing tests passing as before, so that fixing or extending it happens in one place.

AppDrawerRulesTest has its own static install(ShadowPackageManager, packageName, label). It builds an ApplicationInfo and an ActivityInfo named packageName + ".MainActivity" with nonLocalizedLabel set and exported true. It installs the PackageInfo, registers the activity, and adds a MAIN/LAUNCHER intent filter for it. LauncherAppsProviderTest, AppDrawerTest and FolderPopUpTest each hold a near-identical copy. FolderPopUpTest also has a private waitFor that idles the main looper until a condition holds or five seconds pass. That duplication is the whole problem. There is no behaviour bug, but it is a maintenance cost and the copies are already diverging.

I'm putting both helpers as public static methods in a final TestApps class with a private constructor in the base test package. Each test then uses a static import, so call sites stay exactly as they are. A shared abstract base class would also work, but it forces an inheritance chain on test classes that don't otherwise need one. Plain static helpers are lighter. In this file that means importing TestApps.install and dropping the helper along with the ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports it alone used.

The edge case is the drift itself. The copies in LauncherAppsProviderTest and FolderPopUpTest also set applicationInfo.name to the label, but the copy in this file and AppDrawerTest don't. I'm basing the shared version on the shorter form. This only holds up if those two tests read labels through nonLocalizedLabel rather than applicationInfo.name, which probably is the case but still needs a look. No new test is needed. The existing suites passing unchanged is what pins this down.